When a lifecycle-bound scope is created lazily, it must register itself with its lifecycle exactly once, and only for the scope that actually gets stored. Today that step runs through an opaque task object selected by a numeric tag. The scope should instead register itself directly, and its context should use the runtime's current context and dispatcher types, so the code stays readable and consistent.

Right now the method builds a supervisor job from Jobs.supervisorJob and combines it with MainDispatchers.MAIN.immediate through ContextHelpers.plus. It then races to store the new LifecycleScope with compareAndSet on the holder's AtomicReference. Only the winner launches new SuspendTask(created, null, 7) through UiRuntime.launch. That tag of 7 says nothing about what runs, so the registration step is hard to follow. The context and dispatcher types here probably move to CoroutineContexts, BackgroundDispatcher and ps2.Activity.Adapter along with other files; what ps2.Activity.Adapter denotes is unclear, and I'll check it. I'll keep the locals dispatcher and defaultDispatcher typed to match, though nothing here reads them.

I'm replacing the task with a lambda that calls created.register(), passed to UiRuntime.launch with the same start argument of 2. This makes the single registration explicit. The compareAndSet guard and the loop that retries while reference.get() is null stay as they are. A losing candidate is still dropped without ever launching, and if another thread already stored a scope, the loop exits. The comment calling the context the "immediate main dispatcher" still needs a look once the new element is confirmed. A test should create the scope from several threads at once and check two things: one shared instance comes back, and register runs exactly once.